Reposting and commenting through the share manager send stale text left over from an earlier call instead of the text the caller passed in. When anything in the background share work throws, the caller is never told it failed. Both should behave correctly.

Right now the worker thread stores the token and then switches on flag. Case 0 shares using the text parameter. Cases 1 and 2 instead pass the static ShareManager.text to repostText and postComment, and the comment above the switch even records that they send whatever an earlier call left there. So a repost or comment can carry the wrong message. The fix is to pass the local text to both calls, as case 0 already does, and to drop that comment. I am not keeping the static field as a fallback, because a stale value is exactly the problem.

The catch block only prints the stack trace. When an exception is thrown, succeeded stays false, and the code that reports the result after the switch probably never runs. I'll have the catch send message 20 through AppUtils.sendMessage on the handler, so the caller learns of the failure. Whether 20 is the failure code the handler expects still needs a check against the handler and the normal reporting path. A test should confirm that a repost carries the passed text, and that a thrown exception delivers message 20.